The binding classes call the shared binding adapters under mixed package paths and inconsistent method names: setShown, bindVisible, bindVisibility, bindClick, bindOnClick. Visibility and click helpers should each have one consistent name and import path, so every fragment binding compiles against the same adapter class.

This VIP binding imports BindingAdapters from an adapters package and calls setShown to show the WeChat Pay row (mboundView2) and the Alipay row (mboundView4). Each row depends on whether the pay-channel enable list contains its channel, and both calls sit under the 0x16 dirty mask. Other bindings use a binding package and call bindVisible, bindVisibility, bindClick or bindOnClick for the same jobs. Home also imports callback.ClickCallback instead of callbacks.ClickCallback. The adapter class is being consolidated, so every caller needs to agree on the binding package and on one name each: setVisible for visibility and setOnClick for clicks.

Here I only switch the import to binding.BindingAdapters and replace the two setShown calls with setVisible. The arguments stay the same: the boolean plus three nulls. I still need to check that setVisible accepts a nullable boolean that unboxes the way setShown did, so a null contains-result still hides the row. A build check across all binding classes should show no remaining references to the old names or packages.